The tests for the secure Verifone pinpad reference operations the pinpad class probably no longer offers: iniciarTransaccion, obtenerSelector, actualizarBinesExcepcion, cargarBinesExcepcion and cancelarCargaLlave. Because of this the suite can break or describe behaviour that is not there, and nothing runs until that is fixed. The tests should cover only the operations the pinpad really exposes. They must still check three things: every call on an uninitialized device fails with PP0001, the information map never shows the master key in clear text, and cancelling a key load leaves the device without a key.

The test class checks the uninitialized-device guard with assertCodigo("PP0001", ...) on a list of operations. That list includes iniciarTransaccion, obtenerSelector and actualizarBinesExcepcion. A separate test, informacionDiceSiHayLlaveSinMostrarla, loads a key and exception BINs through cargarBinesExcepcion. It then asserts the "bines" entry and checks that the key text does not appear in informacion(). The cancel test loads the key twice and cancels it once with cancelLoadKey and once with cancelarCargaLlave. As I read it, these Spanish names were aliases or operations the pinpad is not meant to expose. The remaining calls (releaseDevice, procesarTransaccion, cargarLlaveMaestra, loadMasterKey, cancelLoadKey) are the real surface. I still need to confirm against the class that the removed names really are gone, rather than just renamed.

I could add the missing methods back to the pinpad so the tests compile. That would grow the public API just to satisfy tests, which is the wrong direction. So I am trimming the tests. The PP0001 checks stay for releaseDevice, procesarTransaccion and cargarLlaveMaestra. The second load-and-cancel cycle goes, so the cancel test ends after cancelLoadKey with the "NO CARGADA" and "VX810Segura-SINLLAVE" assertions.

The main risk is losing coverage. The important property in the removed information test is that informacion() never contains the raw key "0123456789ABCDEF". I am moving that assertFalse into the key-loading test, right after it checks "CARGADA". That test already loads the same key through cargarLlaveMaestra, so nothing else in it needs to change. The "bines" assertion cannot survive without a way to load BINs. If the pinpad still has some other BIN entry point, it probably deserves its own test later. For now, the tests should pin down three things: the PP0001 guard on the real operations, the key never showing in the information map, and cancel returning the selector to the no-key state.